Menu, dialog and toast code across the app looks up localized strings through `UiUtils.getString2`. The file with report menus does this for its report, cancel, bill detail and gold bean description buttons, and other dialog and toast code does the same. The odd name says nothing about how it differs from an ordinary string lookup, and it spreads an unclear helper into every call site. Callers should use the plainly named `UiUtils.getString` for resource string lookups, so the code reads consistently and the helper can later be dropped. Every menu and toast must still show the same text.

Each menu builder in this file (`showReportMenuForObject`, `showReportMenuForComment`, `showBillMenu`, `showReportMenuForId`) builds its `DialogButton` entries from a code, a label and an icon. The label comes from `UiUtils.getString2(R.string.…)`. The report and cancel pair repeats in three of the methods, and `showBillMenu` adds a bill detail entry and a gold bean description entry. The lookup is the only thing I want to change. The codes, icons, list capacity and the `DriftDialog` setup stay as they are.

The problem is naming, not behaviour. `getString2` reads like a temporary variant, and nothing at the call site says why it is used instead of a normal lookup. I take the view that the plain `getString(int)` on `UiUtils` returns the same localized text for a resource id. Before I swap anything I still need to check that `getString` exists with an int parameter and resolves strings the same way. That covers the application context it uses and any formatting or fallback. If `getString2` does something different, like trimming, caching or using another context, the rename could change what users see.

I am replacing calls rather than turning `getString2` into an alias or deprecating it. That way every caller moves to the one name now, which leaves the helper unused and easy to remove. Keeping a thin wrapper would leave two names for one job, which is the confusion I want to end. Editing the call sites directly also means nothing new gets added.

This needs to be consistent across the codebase, or the mix remains. The same swap applies in `ItemMenu`, both for its menu entries and for the confirm dialog button text, progress text and the delete success and fail toasts. It applies to the `DialogButton` int constructor and `cancelWithCode`, to the other `UiUtils` helper's `setButtonText` calls and `showToastById`, and to `GiftDialog` for the price suffixes, VIP tip and count picker buttons. Some files use the fully qualified `com.torleto.platform.tools.UiUtils`, and those need the same qualified call so they don't bind to the local `UiUtils` class. I also need to search the whole project for any remaining `getString2` calls before I consider removing it.

A test should check that each menu still builds buttons with the expected codes and labels. For example, `showBillMenu` should give code 1 with the `menu_billdetail` text and code 2 with the `menu_gold_bean_describe` text. The report menus should give code 1 with `menu_report` and code 0 with `dialog_cancel`. It is also worth asserting that `DialogButton(code, resId)` and `cancelWithCode` produce the same label text as resolving the resource directly.